The generated GraphQL query classes, GetChannelQuery among them, do not fit together cleanly with the Apollo runtime. Each class has to supply every piece of operation plumbing by hand, and the way MessagesFragment is parsed from a reader does not match the other generated code. I want the queries to build and parse responses consistently. Each query should declare only its own details, and channel messages should keep loading.

GetChannelQuery implements Query directly. Any shared operation behaviour, such as the request-body and variables plumbing, therefore has to be written into every query class. Writing those members again in each class is the option the code itself suggests. It is repetitive across GetChannelQuery, GetMoreChannelMessagesQuery, OrderVoaFormQuery, LoansAndLoanAppsQuery and the rest. I prefer a shared interface with default implementations, which each query lists next to Query with the same Data, Data and Variables type arguments. Some queries, such as OrderVoaFormQuery, also override members under short, unclear names like b() and c(). Those need to become the descriptive names, such as marshaller(), valueMap() and queryDocument(), so the overrides line up.

In Fragments.parse, the readFragment lambda currently builds MessagesFragment by calling it with the reader. I plan to route that through MessagesFragment.map instead, matching the GetMoreChannelMessagesQuery mapper. I still need to check that MessagesFragment exposes map. The comment says a missing fragment throws, and that must still hold. A test should parse a channel response and get a populated MessagesFragment, and it should check that a response without the fragment still fails rather than yielding an empty Messages.